The lyric views are moving onto the shared lyric model in com.melnodex.oldboy.sing.lyric, which represents single words with its Word type. Sentence in com.gallavia.ksing.lyric still stores and returns words as the local LyricWord. That blocks building word lists from the shared model, so Sentence needs to hold and expose the shared Word type.

Sentence keeps its per-word lyrics in mLines as a List of LyricWord. setLines, getLines, getFirstLine and getLastLine all use that type. The views I am moving to com.melnodex.oldboy.sing.lyric now hold their current word as Word and read its text through getContent instead of getText. So a Sentence built around LyricWord cannot take word lists from the new model. I am switching the element type to Word and importing it. I am not adding an adapter that converts LyricWord to Word, because that keeps two parallel word types alive. The views already import the shared Sentence, so this class probably still has callers elsewhere that need a look.

The null and empty handling stays the same. getFirstLine and getLastLine still return null when mLines is null or empty, and otherwise return the first or last element. Every caller of setLines or getLines still has to be checked, since passing a LyricWord list will no longer compile. Any code that calls getText on these words has to move to getContent. A test should set a list of Word objects and check that getFirstLine and getLastLine return its first and last elements. It should also check that both return null for a null list and for an empty one.